The board's event callbacks have swapped names. The add-column button calls a method named `openNewCardEditor`, but that method opens the editor for a new list. A column's add-card button calls `openNewListActivity`, but that one opens the editor for a new card. Each name should say what its method does, so readers and callers stop confusing list creation with card creation.

Today `BoardEventListener` declares `openNewCardEditor(int listId)`, and its own doc comment says it opens the editor for a new list. It also declares `openNewListActivity(int listId, String listName)`, documented as opening the editor for a new card in that list. `BoardActivity` implements both. Its result handling already has to explain the mix-up in comments: request code 2, from `openNewCardEditor`, comes back as a `PGCardListItem`, and request code 1, from `openNewListActivity`, comes back as a `PGCardItem`. The behaviour is correct and only the names are misleading. I rename the one-argument method to `openNewListEditor` and the two-argument method to `openNewCardEditor`. That gives matching "editor" names and puts `openNewCardEditor` on the method that really creates a card.

Swapping a name between two methods is risky. Because the signatures differ, the compiler should catch most stale callers. Still, every site has to move together: the interface, the overrides in `BoardActivity`, the click lambda in `ColumnTailView`, the button in `AddColumnView`, and the comments about request codes 1 and 2. I also fix the `AddColumnView` doc comment, which refers to an `onAddColumnClick` that is probably stale. Any other implementers of the interface still need a look. A test should check that the add-column click reaches the list editor and the add-card click reaches the card editor, with the same request codes as today.